Several Robolectric test classes each start the app as a new user in their own way. Some call a login helper's start, others repeat the same steps inline: launch the app, tap the 700 bar fuel-type button, then idle for three seconds in some places and two in others. The first-start routine should live in one place so every test begins from the same state, and a change to onboarding only needs updating once.

Today AccountWebviewTest calls LoginSteps.start() to get a FuelStationsMap. The map and station-detail tests inline StartApp.start(60_000), a click on ib700barButton and an idle, with the idle set to 3000 ms in some tests and 2000 ms in others. UserSteps.start() grants the location permission and then repeats the same inline steps. Each copy is a small variation of "first start as a new user". That is why the tests can drift apart, as the differing idles already have. I want one shared helper, MenuSteps.firstStart(), in the bottomMenu test package, because the bottom menu already has a steps class (LoginTest uses MenuSteps.close). Every caller goes through it, including this file's three tests, which move off LoginSteps.start(). UserSteps.start() keeps its permission grant and delegates the rest. The grant has to happen before the activity starts, so it stays in the caller, and tests that simulate a location keep doing that first.

Unifying the idle is a possible edge case: tests that waited 2000 ms now get whatever firstStart uses. Probably that is only longer, which should not break assertions. LoginSteps.start() may become unused and is worth checking and removing. The tests themselves pin the behaviour down. Each should still pass, starting from the fuel-type choice already made, with the login start tile showing.